The cart screen's view model no longer builds against the current cart and event APIs. The cart interactor's counter list can no longer be read the way this class reads it, and the call it uses to fire the navigate-away event on payment cancellation no longer fits the event type. The aim is for this class to compile again and keep behaving exactly as before: the same loading and empty states, the same clear signal when the last item goes, the same payment analytics, and the same navigation before the abort is logged. Until then the whole app fails to build.

Every place in this view model that needs the cart's contents reads `counterItems` from `CartInteractor.getInstance()`, then drops counters whose `items` list is empty using `ListUtils.isEmpty`. This happens in `onEvent`, in the quantity-change path that posts `clearEvent` when nothing is left, in the payment tracking methods (selected, cleared, opened, chosen), and in the block scoped with `dbQueryExecutor.let`. Separately, `trackPaymentCancelled` fires `navigateEvent.call()` and then reports the abort through `FawAnalytics.trackPaymentAborted`, using the order summary id and the selected payment method type, each defaulting to an empty string.

The cause is an accessor-style migration across the codebase, not a logic problem. The interactor now exposes the counter list through an explicit `getCounterItems()` function, so Kotlin property syntax on it no longer resolves. Related code is moving the same way: `PlaceOrderTask` reads the list the same new way, `FWHomeFragment` switches to `DefaultEventBus.getInstance()`, and the analytics call there takes renamed parameters. The navigate event's type probably no longer offers `call()`, and `clear()` is what it provides now.

I will swap each `counterItems` read for `getCounterItems()` and leave the filtering and branching around it untouched. I considered adding a local extension property so the old spelling keeps compiling, but that hides the real API and goes against what the rest of the project is doing. I also considered pulling the repeated lookup-and-filter into one helper. That would be tidier, but it widens a mechanical fix, so I leave it for later. For `trackPaymentCancelled` I use `clear()`, but I still need to check in the event class that `clear()` still makes the observer navigate away, as the doc comment on the method says. If it only resets pending state, the cancel flow would stop leaving the screen, and I would have to choose a different call.

The edge cases stay as they are today. An interactor that returns counters with only empty `items` still counts as an empty cart in every path. The `dbQueryExecutor.let` block only scopes the code, so its lookup runs on whatever thread reached it, which I do not change. The order id and payment type fallbacks in the abort tracking stay the same. Other callers of the interactor and the event bus, such as `PlaceOrderTask` and the home fragment, have to move in the same step or the build stays broken, and any remaining `counterItems` or `.instance` uses elsewhere still need a look.

Tests should cover four things. When the interactor returns only empty counters, `onEvent` ends in the empty state, and a quantity change down to zero posts `clearEvent`. The payment tracking methods report nothing when the filtered list is empty. Cancelling a payment still emits the navigation signal before `trackPaymentAborted` runs with the expected id and method type.